ScreenText.find cannot locate text that sits in the rows of a ListView or other adapter-backed list. This happens when the list has not been laid out, for example when it lives inside a pager. Tests that look for a row's text on a screen then fail. The search should also cover the rows the list's adapter would produce.

Right now find returns the view itself if it is a TextView whose text contains the words. Otherwise it walks the children of any ViewGroup. An AdapterView only has child views for rows that have been laid out. A list inside a pager is probably never measured in these tests, so it has no children, and text that the adapter holds is never seen.

My fix: when the view is an AdapterView with a non-null adapter, I ask the adapter for each position's view, from 0 up to getCount() minus one. I pass null as the convertView and the list as the parent, and recurse into each row. This mirrors how the new tests already pull rows with getAdapter().getView. I keep the ViewGroup walk after this step, so header views and rows that are already laid out are still searched. Rows reached both ways may be searched twice, but that only costs time, and the first match wins. Adapters whose getView needs a real parent or does heavy work are probably the risk here.

A test should pin down a row's text being found inside a list that was never laid out.